The companion image view should work with the shared Destroyable from the SDK core, like the rest of the reworked VAST renderer. Its owner should be able to load an image from a URL with no custom error handling, get told when the load fails, and make the view visible when ready.

Today AdImageView implements Destroyable from io.voodoo.adn.xenoss. Other parts of the renderer, such as MraidEndCard and the new AdController, now take Destroyable from io.voodoo.adn.sdk.internal.core. So I switch the import to that package. The view also exposes only a suspend loadAsync that takes the URL and an error callback, so every caller has to write its own failure handling. There is no single place where a load failure gets reported, and nothing sets the view visible.

I'll add setOnErrorListener, which stores a nullable (String?) -> Unit. That type fits CompanionInteractor.onError, which now takes String?. I'll also add a loadAsync(url) overload that sends failures to the listener with the message "Image load error: $url", plus a show() that sets visibility to VISIBLE. The overload hands its trailing lambda to the existing loadAsync, so the real loading logic stays in one place. The companion code should probably move to these entry points, but I still need to check that. If no listener is set, a failure does nothing. A test should check that a failed load calls the listener with that exact message and that show() makes the view visible.